Several Robolectric tests each open the login screen and sign in with the same few lines: build LoginHostActivity, idle the main looper, call the login helper, then assert the result. The boilerplate is copied into each test, and the failure message differs between them or is missing, so a failed login is hard to diagnose. Signing in before a test should be a single call that fails with a clear message naming what the login screen last showed.

Right now TorsaBexChooserTest's setup builds LoginHostActivity with Robolectric, idles the main looper, calls LoginFromStart.logIn with "alice" and the password, and asserts the returned Intent is not null. It includes lastDialogText in the message. SessionTimeoutTest, NotificationsSettingsTest and SettingsHubLogoutTest repeat the same steps but call assertNotNull with no message, so a failed login there says nothing. I'll put these steps in one static method on LoginFromStart, next to logIn and lastDialogText, which already hold the login details. When logIn returns null it throws an AssertionError that includes the last dialog text, and otherwise it returns the Intent. Throwing from the helper keeps it free of JUnit's Assert, and every caller gets the same diagnostic.

Each test then makes a single call and drops its now unused imports: assertNotNull, Intent and LoginHostActivity. Looper and shadowOf remain in the chooser test because other code there may still use them, so I need to check that before removing them. The same cleanup in the settings and session tests folds their HTTPS cookie requests into a LocalServer helper. The existing tests cover only a successful login, not a broken login failing with the dialog text in the message.